The un-like animation listener no longer fits the row holder and adapter callback it is used with. When the animation starts and ends, it should grey the icon, tell the adapter's listener that the item is gone, and lower the shown count by one. It should do this on the views and callback that the row actually has now.

Today `onAnimationStart` and `onAnimationEnd` reach into `favour.holder` through `favourIcon` and `favourCount`. They report the change through `favour.adapter.listener.cancelFavour`, passing the dynamic id as a string and the position. The holder and listener that `favour` carries probably expose different members now: `contentIcon` for the icon, `replyText` for the count text, and `onItemRemoved` as the callback. The listener has to follow those names. I need to check that `favour.holder`'s declared type really has those two fields and that the adapter's listener interface declares `onItemRemoved(String, int)`. The `DynamicViewHolder` class still uses the old `favour*` names, so `favour` probably points at some other holder type. That needs a look.

I am keeping the behaviour the same. The icon still switches to `dynamic_favour_hui` both at start and at end. The callback still gets the same id string and position. The count is still read, reduced by one and written back, just on `replyText`. A test should check three things: the callback fires with the right id and position, the icon resource is set, and a numeric count such as "3" becomes "2" on the view the holder now uses.